The callback manager that token handling relies on has had its method names reworked, and the token code still calls the old names, so token reporting no longer lines up with the API it depends on. Uploading a push token, deleting the token held under an old uid, and invalidating the token on the server must keep working exactly as before against the reworked API. Nothing about when tokens are sent, deleted or skipped should change. Without this, devices stop registering or clearing push tokens and users either miss notifications or keep getting them for an account they have left.

Today TokenManager asks the callback manager for the current uid with getUid, checks isLinkdConnected before uploading, reads the linkd uid with getLinkdUid, and then calls deleteToken for an old uid and sendToken for the current one, casting tokenType to short. invalidateTokenOnServer also calls deleteToken with getUid when the binder is alive. The callback manager's surface has been renamed alongside other renames in the network layer, such as the ServiceConfig methods, so these calls have to move to the new names: getConnectState for the uid, isConnected, getLinkdState, requestTokenLite for deletes and requestToken for reports.

This is a call-site update, not a redesign. I keep the control flow as it is: upload only when connected and otherwise log the warning; compare oldUid with the linkd value and the saved delete_uid; send the delete only when oldUid is nonzero; issue the report after it. The callback objects (DeleteTokenCallback, TokenReportCallback, InvalidateTokenListener) stay unchanged. Some new names read oddly: getConnectState and getLinkdState still feed int values that are used as uids. Their naming is unclear, but they are what the manager now exposes, and I use them in exactly the places where the uid getters were used.

The one change in shape is that requestToken is given tokenType directly instead of a short cast. I probably want to confirm that its parameter really is an int and that the value is still narrowed where it goes onto the wire. Otherwise a token type could be encoded differently from before. I also still need to check that requestTokenLite is the intended match for the old delete, not some other lightweight request.

A test should mock the callback manager. It should check that an upload happens only when isConnected is true, with the uid from getConnectState. It should check that a nonzero oldUid leads to exactly one requestTokenLite before requestToken, with the same uid, token and type as before. It should also check that invalidateTokenOnServer sends the delete only while the binder is alive.